Callers of PopupWindowBottomManager.createPopupWindow get back the base PopupWindowBottomAbstract and must cast it themselves to reach the concrete window's methods. The call should return the requested subclass type directly, so call sites stay short and type-checked.

Right now createPopupWindow takes a Class<? extends PopupWindowBottomAbstract> and returns the stored mPopWindow as the abstract base type. The window is built through PopupWindowBottomFactory.createPup only while hasCreate is false. Later calls ignore clz and hand back the same instance. Every caller that wants a subclass method has to cast at the call site. I want to make the method generic in T, take Class<T>, and cast mPopWindow to T inside with an unchecked suppression. I'm not wrapping it per caller or adding a typed overload, because the class token is already passed in.

The edge case is the existing "only the first call builds" rule. If a later call passes a different class than the first, the erased cast inside succeeds, and the caller's own assignment then throws ClassCastException. I'll note that in a comment rather than change how creation works. Call sites should probably drop their manual casts, which still needs a look. A test should show that a first call returns the requested subtype. It should also pin the mismatch behaviour on a second call with another class.